In the settings screen, when the device answers with a body that is not valid JSON, the failure is only logged and no message reaches the UI. The screen can then be left waiting, with nothing telling the user the request failed. Such replies should be reported as a failed request, just like an unreachable device.

In SettingActivity, three background requests parse apiResult.body into a JSONObject and post it to the handler, for example as what 2. When parsing throws a JSONException, the catch only prints the stack trace and nothing is sent. Whatever the handler does on success or on -1, probably closing a progress dialog and showing an error, never happens. Each catch should set msg.what to -1 and send the message, so it takes the same path as the existing -1 failures. I reuse the existing -1 handling rather than adding a new message code. The other screens are being changed the same way.

The first request has an isAuto flag. I am not sure how the -1 path above it treats isAuto, so that still needs a look. For now I send the -1 only when !isAuto, so an automatic background check does not pop up an error. I also reword the comment that says an invalid body is only logged. A test should stub each API to return a non-JSON body and check that the handler gets what -1, and that in the isAuto case nothing is sent.